The promotion tests in PromotionTest are fragile, and they skip the real way a user gets to the promotion screens. The ID-card upload step counts server upload records to tell whether a photo has gone up, which gives a wrong answer as soon as anything else uploads. The promoter's home screen is launched directly instead of being reached from the Me tab of the main screen. Both should be fixed. The upload wait should end when the screen actually holds the uploaded address for that card side. The promoter flow should start from the Me tab's "我的推广" entry, so the navigation a real promoter uses is covered.

Right now pickCardSide in PromotionTest works like this. It taps the card image, catches the gallery intent, feeds back a LocalMedia result, and then waits until the server's "uploads" list is one longer than it was just before. That check is indirect. It shows only that some upload reached the fake server. It does not show that ExtendSelfAddActivity took the returned address and stored it for the right side. It can also be fooled if another upload, probably an avatar or some other background request, lands in the same window. The test then taps tv_code and expects particular toasts. If the field isn't set yet, that step becomes a race.

I want to wait on the state the activity actually uses. The screen keeps the uploaded front and back addresses in fields named mCardP and mCardN. I'll pass the field name into pickCardSide and read it by reflection. The wait ends when the value starts with server.baseUrl(). A string comparison fits, because before the upload the field is probably empty, or at least not a server address. An IllegalAccessException should never happen after setAccessible, so I turn it into an AssertionError inside the idle condition. A null field would throw a NullPointerException in the lambda. I need to check whether the fields start null, because if they do the condition has to allow for it. Otherwise idleUntil would fail instead of polling. Reflection is a bit brittle if someone renames a field, but a rename breaks the test loudly, which is better than counting uploads and drifting silently. The two call sites pass "mCardP" and "mCardN" to go with img_card_p and img_card_n.

The second problem is the promoter home test. It builds MyExtendActivity with started(MyExtendActivity::start), so it never checks that a promoter can reach it. I'll add a meTab helper. It stores an exam region in SPUtil (province 44 广东省, city 4401 广州市), the state a login leaves behind. Without that, MainActivity would probably send the user off to pick a region. The helper starts MainActivity through MainActivity.start(from, false), clicks me_group, and waits until rl_wode_head is shown. So the Me fragment is really laid out before anyone looks for entries in it.

From the Me tab I'll find the view with the text "我的推广". Then I walk up its parents to the row with id rlItem, since the click listener probably sits on the row and not on the label. After clicking it, I wait for the next started activity that has a component. A bare null check isn't enough, because an intent with no component, such as a broadcast-style or implicit intent, might come first. I then build MyExtendActivity from that exact intent with Robolectric.buildActivity(...).setup(). That way any extras the Me tab passes reach the screen. This needs imports for Intent, MainActivity and Robolectric.

The assertions after that stay as they are. The sale count reads "2 单", with ¥396 total and "396 元" commission. The test now pins down two more things. The Me tab shows the promotion entry for a promoter set up by promoter("2"). And that entry opens MyExtendActivity with the same data as before. For the card flow, the test pins that each side's address is stored before the next tap, so the "请拍摄身份证背面" and agreement toasts show up for the right reason.

One thing to watch: the while loop that climbs the parents would throw a ClassCastException at the root if no ancestor has rlItem. That's an acceptable way for this test to fail if the layout changes.